The knot pool class keeps a cached vertex buffer in a field called mVBuffShield. The name looks copied from the item pool, where it really does hold the shield items' shared buffer. Here it has nothing to do with shields. Anyone reading the knot pool's four newObject() methods is misled into thinking shield state is involved. As part of tidying names across the pool classes, the field should be named for knots. Knot sprites should be created and pooled exactly as they are now; only the naming should change.

Each of the four pools in this class builds a KNotSprite with its own type constant (KNOT_1 through KNOT_4) from a deep copy of the matching texture region. The pools cover the left and right knot variants. Each newObject() checks whether mVBuffShield is null. If it is, the method stores the new sprite's vertex buffer object in the field. The field is private to this class and is shared by all four pools, so whichever pool creates a sprite first fills it. The name is the only problem: it says "shield" in a class that has no shields. It was probably carried over from the item pool, where the same pattern is used for shield items.

I'll rename the field to mVBuffKnot and update its declaration and the null check and assignment in all four anonymous Pool subclasses. Nothing outside the class can refer to a private field, so there is nothing else to touch. The related pools are getting similar clarity renames in the same pass: parameters and locals in the laundry, shadow and enemy-bullet pools, and named ID constants in the item and enemy switch statements. I considered removing the field entirely. Both branches of the null check currently build the sprite the same way, with pVertexBufferObjectManager, so the cached buffer is written but never used for sharing. Whether knots should draw from a shared buffer the way shield items do is a separate question with its own behavioural risk, and it still needs a look. This pass stays a pure rename.

For verification, the class should compile with no remaining reference to mVBuffShield. Obtaining and freeing each of the four knot types should behave as before: each pool returns a sprite carrying its own KNOT_ constant and its matching texture. The field should still be set after the first sprite from any of the four pools is created.